Syncing user data should still log out, clear the current class, pupil and school selections, and reset the active role after the settings and user models change. Cleared ids should be stored as empty strings rather than null. A user record without an actor type should not crash the sync.

The sync use case logs out, then clears the current class, pupil and school ids by passing null. It reads the first user from the settings flow and sets the active role from RoleType.get(user.actorType.name.lowercase()). The settings setters now probably take a non-null String, which is why CheckLinkDataUseCase already passes classId.orEmpty() and childId.orEmpty(). The user's actorType also looks nullable now, so the current chain would not compile. I'll pass "" for all three ids, matching the orEmpty convention, rather than keep nullable setters. I'll switch the role lookup to safe calls.

RoleType.get then has to accept a null name, and I still need to check what it returns for null. The first()!! on the user is unchanged, so a missing user still throws. A test should check that after sync all three ids are empty strings and the role matches the user's actor type. It should also cover a user with no actor type.